Callback implementations across the app name their parameters `i` and `s`. It is hard to tell which value is a status code, which is an error message and which is the response payload. These overrides should use names that say what each argument carries, so the callbacks read clearly without looking up the listener interface.

In this activity, the ad-click report uses an anonymous `ZghlStateListener` whose `onError` and `onSuccess` take `(int i, String s)` and only log them. The `TTAdNative.RewardVideoAdListener` `onError` also uses `i` and `s`, then calls `forceClose()`. The problem is readability only: `s` means an error message in one method and a response body in the other. I will rename to `code` with `msg` in `onError` and to `code` with `data` in `onSuccess`, and update the log strings that use them. Behaviour, log text and `forceClose()` stay as they are.

Parameter names in overrides don't affect dispatch, so this is a mechanical change and the interfaces themselves stay unchanged. The harder part is staying consistent. The same scheme has to go into every other `ZghlStateListener` implementation, such as TaokeActivity, ZGServiceFragment and the finger and IC card screens, including lambdas that capture `s`. A successful build is the main check. No new behaviour needs a test.